The registration response model is named RegisterResultNew, which says nothing about what it holds. It is shared by several registration steps: verifying the phone, validating the SMS code and the encrypted register call. A clearer name would make that shared role obvious to readers and callers.

EncryptedRegisterRequest.parseResponse hands the raw reply to Gson and returns a RegisterResultNew. VerifyPhoneRequest and ValidateAuthCodeRequest do exactly the same. The class itself is only a holder for returnStatus, returnMessage, returnCode and custNum as text, so the "New" suffix is the whole problem: it describes nothing. Since every registration step fills the same shape, I am renaming the class rather than splitting it per step. Splitting would duplicate identical fields for no gain.

Behaviour must not move. Gson maps by field name, and the fields stay as they are, so JSON parsing is unaffected. The work is to rename the import and the type in each request class. I also have to update the casts in callbacks like SmsCodeCallback and RegisterSuccessCallback, or they would fail to compile. Any other references still need a project-wide search. A test should check that a sample reply parses into the renamed type with returnCode and custNum intact.